When a second company page is opened (for example through a product's company link) while the first is still in the back stack, tapping 更多产品 on the first page should switch that first page to its own product list. Neither the second page's tab nor its product list should affect it.

Today ConmpayFragment keeps myAdapterProduct in a static field, and each initView overwrites it. So getSecondList returns the products of whichever company fragment was initialised last, not the one the user tapped. The tv_product/ll_product handler also calls ConmpayDetailsActivity.showSecondFrag statically, which probably acts on a single shared activity reference rather than the page the fragment lives in. Once a second company page exists, the first page's 更多产品 reads the wrong list and may switch the wrong page. A static holder can only ever track one page, so I don't want to patch around it by resetting it. Instead I'll scope both pieces to the instance. The adapter becomes an ordinary field, getSecondList becomes an instance method, and the click handler calls showSecondFrag on its own activity through getActivity().

ConmpayDetailsActivity then needs showSecondFrag as an instance method. Any static state it keeps for this probably needs removing as well, and other callers of the static forms still need a look. getSecondList still throws if this fragment has not run initView, but that now depends only on this fragment. The test opens a second page from the product details through ll_comName and then taps tv_product on the first profile. It checks that the first page has rbtn2 checked while the second page keeps rbtn1 checked. It also checks that the first page's project fragment is visible and shows 6 items.